ShaderBrushSpan's constructor, size setter and alpha handling are typed with unclear short names instead of the Compose graphics types they actually stand for. Callers cannot pass a ShaderBrush or Size naturally, and the span is hard to read or maintain. It should take Compose's ShaderBrush and Size directly. It should keep its behavior: alpha is always applied, and no shader is set until a real size arrives.

Today the span holds a brush of type a1_2 and a size of type l_2. Its initial size is the sentinel l_2.b.a(), and updateDrawState returns early while the size still equals that sentinel. Before that check, alpha goes through an unclear helper, j_2.a(textPaint, alpha). After it, a shader comes either from the cached Pair of size and shader or from shaderBrush.b(size). These map onto ShaderBrush, Size, Size.Unspecified and ShaderBrush.createShader. I am switching the property types, the setSize parameter and the cache Pair to those types so the early-return and cache logic read plainly.

For alpha, I write the conversion inline rather than keep an opaque helper. If alpha is NaN, the paint's alpha stays untouched. Otherwise I clamp alpha to 0..1, scale it by 255 and round. It still runs before the size check, so alpha applies even when no shader is set. The sibling DrawStyleSpan gets the same treatment, moving onto DrawStyle, Fill, Stroke, StrokeCap, StrokeJoin and asAndroidPathEffect, so the two spans stay consistent. Any call sites constructing these spans probably need a look.

Tests should pin down several cases. Alpha 0.5 should give 128, and values above 1 should clamp to 255. NaN should leave the paint alpha unchanged. With Size.Unspecified, no shader should be assigned. After setSize, the shader should come from createShader, and it should probably be reused while the size is unchanged.